The analysis-screen tests that tap an indicator and check the redrawn chart are flaky. The "the chart object changed" wait can be satisfied by an older chart that lands after the tap, since charts are built on background threads. The tests should wait until the tapped indicator's own chart is showing. The same tap-and-wait step is copied across several tests and should be shared.

In the sale and new-SKU tests, the indicator tap captures `chart()` as `before`, clicks the row in `rv_data_indicator`, waits for `chart() != before`, and then asserts the first data set's label. Charts are built on background threads. Any chart that lands late, such as one from the initial load, makes `chart()` differ and ends the wait. The label assertion can then run against the wrong chart. The reload test already does the right thing: it waits until the label equals the tapped indicator's title. But it clicks first and waits afterward, with the selection assertions in between.

I'll put a helper on the shared `AnalysisScreens` base. It takes a position and the expected title, clicks the row, and waits on that exact label. Waiting on content rather than on object identity is what makes it correct. Each caller passes its literal title, or reads it from `indicators()`. Each tap then blocks until its own chart lands before the test sends anything that draws another. The per-test `before` variables become unused.